The "me" screen tests (cancellation, settings, name, signature, avatar, password, black list, html pages, me tab) each declare their own Robolectric runner and start from nothing. I want them to share one common test base so their shared setup lives in one place and stays consistent across the whole group.

Right now ActUserCancellationTest carries its own @RunWith(RobolectricTestRunner.class), like ActMeSettingTest, ActEditNameTest, FragMeTest and the other me-screen tests. Each class sets up the runner by itself, so anything they should all share would have to be copied into every file. The plan is to have all of them extend a common parent, MeScreenTest. The runner annotation moves onto that parent, and each class drops its @RunWith and the imports for RunWith and RobolectricTestRunner. JUnit probably picks up @RunWith from a superclass because the annotation is inherited, but I should confirm that before relying on it.

Class-level annotations that differ between classes stay where they are. ActMeHeaderTest keeps @GraphicsMode(NATIVE). ActUserCancellationTest still uses ShadowToast and StubServer, so those imports stay. MeScreenTest has to exist with the runner on it. I still need to check whether it adds any setup or teardown that could clash with each test's own calls to StubServer or AppData. To confirm the move, every test in these classes should still be found and run under Robolectric, with the same results as before.